Opening an existing accounting record to edit it loses the record's account type. Saving without touching the type then sends an empty or wrong type. Editing should keep the original account type unless the user picks a new one, for both income and expenditure records.

When the edit screen loads a `dataBean`, it fills in the date, remarks and amount and copies `dataBean.accountId` into `accountId`. Only after that does it set `type` and call `rgType.check(...)` to select the income or expenditure button. Switching the radio button clears `accountId`, probably through the `onCheckedChanged` handler that resets the selection when the category group changes. So the id I just restored is wiped as soon as the correct button is checked.

I could guard the listener with a "loading" flag, but that adds state the handler has to track. It is simpler to assign `accountId` after the type branch, so the check's side effect runs first. A short comment should explain why the order matters. `RadioGroup.check` may not fire the listener when the button is already selected, so one branch might have worked by chance. The fix has to hold for both branches. A test should open an existing income record and an existing expenditure record, save each without changing anything, and confirm the original `accountId` is kept. It should also confirm that switching the type by hand still clears the id.